The main tab screen has three problems. The center tab's fragment never gets the package name argument, because it goes to the search fragment a second time instead. Tapping the network-status view on the main screen does nothing. A quick double back press to exit can crash the app. The center tab should get its arguments, the network view should respond to taps, and exiting should be clean.

In the fragment setup, a fresh Bundle with "packageName" is built and fragmentCenter is created, but setArguments is called on fragmentSearch. That is a copy-paste slip. The search fragment gets its arguments overwritten, and CenterFragment has no arguments at all, so anything it reads from getArguments probably fails. The fix is to call setArguments on fragmentCenter. The onClick handler is bound with @OnClick to the five tab ids only, so R.id.main_network never reaches it. I add that id to the annotation. The switch then needs a matching case, which I still have to look at.

On a double back press, the code sends the ACTION_NAME broadcast, then calls unregisterReceiver(mReceiver), then exits. If mReceiver is also unregistered elsewhere, such as in onDestroy during AppExit, a second unregister throws IllegalArgumentException. I should check where else it is unregistered. Dropping the early call leaves one unregister path. A test should cover a quick double back with no exception, non-null arguments on the center fragment, and a tap on the network view.